The generic helpers in DatabaseHelper (getById, deleteById and createOrUpdate) fail to compile because the DAO's ID type is not known when the call is made. That blocks the build. They should compile again, with the same signatures and the same lookup and delete behaviour, so existing callers keep working.

Each helper passes a call to OrmLite's getDao straight through. getDao is generic in both the DAO type and the entity type. With nothing to bind the DAO type, it comes out as a Dao with a wildcard ID. An Object id then cannot be passed to queryForId or deleteById, because the wildcard ID type has been captured. createOrUpdate is worse: object.getClass() gives a class of some captured subtype, so the DAO's entity type is that capture, and the T-typed object does not fit it. I could add an ID type parameter to the helpers, but that changes their signatures and would ripple to every caller.

For getById and deleteById I will give getDao explicit type arguments, Dao<T, Object>. That is an unchecked assumption, but OrmLite matches ids at runtime anyway. createOrUpdate cannot name a captured type, so I will cast the result to a raw Dao. This accepts an unchecked warning but keeps the runtime-class lookup. As the comment says, a null object still throws before any query. Tests should check that getById returns a stored row, that deleteById returns the delete count, and that createOrUpdate on a subclass instance works.